Several things that reach the app from outside its screens are not wired into the main screen. A push that arrives while the app is open does not show in front of the user, and the bell's unread count does not refresh. A push token that the phone has never reported is not sent to the back end unless the user has just logged in. The menu offers no way to invite friends. After logout, the home-screen widget keeps showing the previous user's numbers. Each of these should work, so that reminders reach people and shared phones show nothing stale.

Today `ActivityMain` registers two receivers in `onCreate`, one for starting a workout and one for the purchase and special-offer actions, and unregisters both in `onDestroy`. Push registration happens only when the launching intent carries `ActivityMainSetDevice`, which starts `MainService`. `onResume` only refreshes the unread notification count through `getNotification`. There is no `onPause`. The side menu lists dashboard, exercises, reports, analysis, profile and settings. The logout path clears the saved user, sets login to false and logs out of Facebook, but sends nothing to the widget.

For pushes I want two behaviours. While the main screen is in front, a push should appear as a popup. While it is behind, a push should appear as a system notification. The push receiver probably decides by asking the application, so I have `onResume` call `RalleNixApplication.enable()` and a new `onPause` call `disable()`. I keep the calls symmetric so a screen that is backgrounded never stays marked as in front. When a push is shown in front, the receiver also sends out `tr.com.rallenix.app.GCM_BROADCAST_ACTION`. On that broadcast the main screen should fetch the notification count again, the same way `onResume` does. The callback class is `ActivityMain$33`. Its name is unclear, but it is the existing count callback pattern, so I reuse it rather than write another.

For the token, an explicit login extra is too narrow, because the token can change at any time. On each creation of the main screen I read `FirebaseInstanceId.getInstance().getToken()`. If Play Services are available, the token is not null, and it differs from the one stored by `PushRegistration.getFirebaseToken`, I hand it to a background thread (`ActivityMain$28`, another unclear name). That thread calls a new static `sendPushToken`. The method builds a `DeviceInfo` from `Build` fields, the operator name and the app version, and posts it with `setDevice`. If `TelephonyManager` is missing, it falls back to an empty operator name. Two edge cases matter here. A null token must not be sent, and a token equal to the stored one must not be sent again. I keep the thread in a field and interrupt it in `onDestroy` so it does not outlive the activity.

For inviting friends, Facebook's own invite dialog isn't available. So a new Facebook menu item opens the invite fragment, and the actual invite is a plain `ACTION_SEND` chooser whose text is the invite string followed by the site URL. The invite popup (FBInviteActivity) offers an invite friends button, and it reaches the main screen through a `tr.com.rallenix.app.INVITE_FRIENDS` broadcast. I register that receiver alongside the push one and unregister both in `onDestroy`, matching the existing receivers.

For the widget, logout now sends a `LOGOUT_UPDATE` broadcast before switching to the login screen, so the widget provider can clear itself. Other code has to line up with this. The provider has to listen for that action. The fragment and menu type `FACEBOOK`, and the strings for its title, share text and button, need to exist. The push receiver and the popup need a look to confirm they use the same action names.

Tests should pin down the following. A push while the app is in front opens the popup, and after pressing home the same push becomes a system notification. A new token ends up stored on the back end as the device's `firebaseToken`. Tapping Menu, then Facebook, then the invite button shares text ending in the site link. The widget reflects today's values and clears on logout.